The news feed's dislike dialog accepts only a NewsItem. The feed, its adapter, the ad-loading request and the report flow are moving to FeedItem as their item type. Once they do, cards can no longer pass the item they hold to the dislike dialog without a type mismatch. The dialog needs to accept the same feed item type as the rest of the news feed, so that disliking a card keeps working after the item model changes.

Right now DislikeDialog keeps a NewsItem in its feedItem field. Both the static create factory and setFeedItem take a NewsItem. onCreate reads that item to build the tag list, which is why create sets the item before the dialog shows. NewsAdapter now checks and casts items to FeedItem. Ad requests and ReportConfig also carry a FeedItem. Any caller that opens this dialog from a card will therefore hold a FeedItem, not a NewsItem. I could add an overload or convert from one type to the other at the call site, but that would keep two models alive for one concept. The simpler fix is to change the import, the field, create, and setFeedItem to FeedItem, and leave the Zeus context wrapping and the fluent chain as they are.

The risky part is the code not shown. Whatever reads feedItem to build the dislike tags, for example a list of DislikeTag, probably calls accessors that now have to exist on FeedItem with the same meaning. I still need to check those calls, and every caller of create and setFeedItem. A test should show that a FeedItem with dislike tags produces the same tag list in the dialog, and that clicking a tag still reaches OnTagClickListener. It should also cover a null or tagless item, so that behaviour stays as it was.